When connecting to the AllJoyn bus fails partway through, the service currently just reports failure and leaves the bus attachment half set up: the bus object stays registered, the bus may stay connected, and native resources are never freed. The same resources also leak on a normal disconnect. Calling requestDisconnect before the bus handler exists crashes, and checking whether a user has an available connection reads the joined map without synchronization. Failed or repeated connect/disconnect cycles should leave nothing behind, and these calls should be safe whatever state the service is in.

Today the connect routine in the bus handler goes through registerBusObject, connect, binding the session port, computing the MD5-based channel name, requestName, advertiseName and findAdvertisedName. Each failure returns false right away. Only the advertiseName failure path does any cleanup, and that is just releaseName. Everything done before the failure stays in place: commService stays registered and the bus stays connected. The disconnect routine unregisters the bus object and disconnects, but never calls bus.release(), so the native side of the BusAttachment probably lingers until finalization.

I want one cleanup helper that every failure exit in connect returns through. It unregisters commService, disconnects, releases the bus and returns false, so each existing "return false" becomes a call to it and the control flow stays the same. A separate cleanup sequence per step would copy the same three calls seven times. Some failures, such as registerBusObject itself failing, happen before the bus is connected, so the helper calls unregister and disconnect on things that are not set up. I expect AllJoyn to answer those with an error status and not throw, but that still needs a check. The advertiseName path keeps its releaseName before the helper. After release the BusAttachment can't be reused, so the next connect attempt has to build a fresh bus. I still need to check where bus is created and make sure it isn't a single instance reused across reconnects. Normal disconnect gets the same release call.

requestDisconnect calls busHandler.obtainMessage with no check, so it throws a NullPointerException when no handler exists yet. Returning early when busHandler is null fixes that. isAvailConnection reads joined, which is probably changed from the session listener callbacks. Wrapping the read in synchronized on joined matches how the other accesses should guard it, though I need to confirm that the writers lock on the same object.

Tests should force a failure at each step of connect and assert that the object is unregistered, the bus is disconnected and released, and a later connect succeeds on a new bus. They should also cover requestDisconnect before any connect, and a repeated connect/disconnect loop that leaks nothing.